The RSA file-envelope routine writes envelopes that other PKCS#7 tooling handles poorly. In CBC mode, every envelope should get its own freshly generated IV instead of reusing whatever value is already held. The inner content should be labelled as plain data, matching the standard. The output file should always be closed, even when writing fails.

When the symmetric algorithm name contains "CBC", the envelope method builds a CBCParam from IV_8 without assigning a new value first. Every envelope therefore gets whatever IV_8 already holds, probably a fixed or shared value, though I still need to check where it is declared. I will call RSASymmetricCryptoUtil.generateIV() right before the CBCParam is built. The same array then feeds both the cipher mechanism and the parameters recorded in algId, so a decryptor reads the correct IV from the envelope. The RSAEncryptedContentInfo is tagged PKCSObjectIdentifiers.encryptedData. In enveloped data, that field names the type of the plaintext content, which is data. Other parsers probably reject or misread encryptedData there.

The DEROutputStream is closed only when writeObject succeeds, so a failed write leaves the FileOutputStream open. I will wrap the write in try/finally, as in SM2EnvelopeUtil. Tests should check three things: two CBC envelopes of the same file carry different IVs and both decrypt, the content type is data, and a round trip still works. The decrypt path may need a look in case it expects encryptedData.